The text-input state setter dispatches on a case number and reads a static int from an activity class in cases 4–8, 11 and 12. It names fields such as selectedId, DEFAULT_FLAG, NO_VALUE, INITIAL_STATE and UNSET, which don't match what those activity classes actually expose. The setter can then fail to build or fail on first use. It should read each activity's real static field, and every case should still store the typed text in its state.

Each of these cases does the same work. It casts the incoming value to String and calls checkNotNullParameter on it under the name "it". It reads a static int from an activity into a local that is never used, writes the text into state and returns unit. ChatListActivity is read twice, in cases 4 and 5, and LoginServerSettingsActivity twice, in cases 11 and 12. The other reads go to ConversationInfoActivity, GoogleLinkActivity and HomeProfileActivity. Those fields don't line up with the activities' actual static members. The one static int these activities appear to share is $stable, and its purpose is unclear to me.

I could drop the unused reads entirely. That would change what the setter touches, though, and the read may matter for class initialization. So I keep each read and its local, and only point it at $stable. The same mismatch exists in ActionButtonContent, for ConversationInfoActivity and GoogleLinkActivity, and in DeferredLaunchAction, for HomeProfileActivity. Those need the same correction so no reference to the old names survives, and a project-wide search for them still needs doing. A test should run the setter for each affected case and check that state ends up holding exactly the text passed in. It should also confirm that a null value is rejected and that no missing-field error is raised when these activity classes are touched.